The effect view in the snapshot screen can show the wrong picture. If the image or the selected effect changes while the background effect is still running, the late result overwrites the new image, or an effect other than the one chosen gets applied. The view should only ever show the effect result for the image that is still on display.

Right now, when an effect hasn't been applied yet and a BitmapDrawable with a bitmap is present, the view hands work to the other-purposes executor from CommandRunner. That Runnable reads currentEffectId and getDrawable() only when it runs on the background thread. By then the drawable may have been replaced, or the effect id changed, and getDrawable() could even stop being a BitmapDrawable, so the cast may fail. The posted callback then calls setImageBitmap unconditionally, so a slow result lands on top of whatever is shown now.

I'll capture the source drawable, its bitmap and the effect id on the UI thread before submitting the work. The task will use only those captured values. In the posted callback I'll set the result only if getDrawable() is still that same source drawable, checked by identity. I prefer this to cancelling futures because it needs no extra state and the stale case simply gets dropped. A test should swap the drawable before the result posts and assert that the new image stays in place.